Inside the composable WebView, pressing back after navigating to another page often closes the whole screen instead of returning to the previous page. Back should step through the page's own history while there is any, and only fall through to the enclosing handler once there is none. It should keep working as the user moves between pages.

Right now the BackHandler's enabled flag is computed as reportEntryLabel.value?.canGoBack() == true during composition. That only re-evaluates when Compose recomposes. The state holder is set once in the factory, and a WebView navigating internally changes nothing Compose observes. So after the first composition the flag is effectively frozen at false, because no history exists yet. Back presses then go to the outer handler even after the user has clicked through several pages. The odd name reportEntryLabel for the view holder is unclear, but I leave it alone.

I'll keep a separate mutableStateOf(false) for history availability and drive BackHandler from it. To refresh it I hook a ViewTreeObserver.OnDrawListener that writes canGoBack() into that state. A navigation always triggers a redraw, so this catches page changes without subclassing the client. Setting a WebViewClient in the factory would also work, but callers' configure(this) may install their own client and I'd clobber it. The listener is added on attach and removed on detach through an OnAttachStateChangeListener, since the view tree observer can change across attachment and I don't want to leak the listener. Writing the same boolean on every draw is cheap because a snapshot write of an equal value shouldn't trigger recomposition. A test should navigate two pages and assert that back returns to the first page, and then that a second back reaches the outer handler.